Layout code that reads a measured placeable's size uses the single-letter fields `d` and `e`. Nothing at the point of use says which one is the width and which is the height. In the dialog inset branches, which subtract the doubled inset from one axis and keep the other, that makes a swapped axis easy to write and hard to spot. The size should read plainly as width and height wherever it is used.

In `DialogContentLambda`, three branches measure a child and report a layout size from `placeable.d` and `placeable.e`. Case 0 subtracts `doubleInset` from `d` and keeps `e`. Case 1 keeps `d` and subtracts `doubleInset` from `e`, and its comment describes that as the height. The third branch passes both through unchanged. The only things tying `d` to width and `e` to height are the comments, the local variable names, and the shape of the constraint calls. The existing note about keeping the byte passed to `PlacementLambda` with its axis shows that mixing up axes is already a known risk here. I'm renaming the fields on `Placeable` to `width` and `height` rather than adding local variables or extra comments in each caller. That way every read site, including `InsetsPaddingNode`, which adds horizontal padding to the width and vertical padding to the height, states its axis directly.

Because the fields themselves are renamed, every read of `d` and `e` on a `Placeable` across the project has to move in the same step, or it won't compile. I still need to check that no unrelated class has `d`/`e` fields that a blind rename could hit by mistake. Behaviour should not change: the same values flow into `f0` and `O`. A test should pin that case 0 reports width minus twice the inset with the height unchanged, and case 1 the reverse. The comment's example, an inset of 25 turning 240 high into 190, is a good case to assert.